The suspend bodies, such as the season-focus trigger, spell the coroutine-suspended marker through an unclear alias type, `ga.a_2`. I want them to name Kotlin's own `CoroutineSingletons` directly, so readers can recognise the sentinel and the code follows the standard coroutine library. Behaviour must not change.

Right now `invokeSuspend` in `SeasonTriggerSuspend` imports `ga.a_2` and assigns `a_2.COROUTINE_SUSPENDED` to a local named `coroutineSingletons`. It then calls `u0_2.h3(obj)` and checks whether the season list from `h9.e0_2.P(this.state).d` is empty before touching focus. The local's name already says what the value is. The type, though, is an opaque alias, which hides that this is the standard suspension sentinel. I'll swap the import for `kotlin.coroutines.intrinsics.CoroutineSingletons` and use its `COROUTINE_SUSPENDED`. I'm doing a plain rename rather than deleting the unused-looking local. That keeps the body structure the same, and the sentinel may be compared against later in the method.

This has to be consistent across the other suspend lambdas and jobs that use the same alias. Some of them use a short import and some use the fully qualified name. I'll match whichever style each file already has. Whether `ga.a_2` can then be dropped depends on the remaining references, which still need a check. There is no logic change. Any test only needs to confirm that the code compiles and that the empty-seasons path still leaves focus alone.